The hot video rank screen is empty. Its view model never fetches the ranking, the list is not connected to any data, and each rank row binds nothing, so no place, cover, title, author or like count appears and tapping a row does nothing. The screen should load the ranking from the home service, page through it as the user scrolls, refresh when pulled, and show each video's place, cover, title, author and likes in its row. Tapping a row should open that video's link.

Right now the item binding's executeBindings only takes the lock and clears mDirtyFlags. It never reads item or viewModel, so every view in vh_hot_video_rank_item keeps its layout default. The dirty-flag comment lists item as 0x1, context as 0x2, viewModel as 0x4, rank as 0x8 and full rebind as 0x10. The view model, the response bean and the item bean are also empty, so there is nothing to bind anyway. I am giving HotVideoItem its fields (rank, cover, title, nickname, like_count, link) and having HotVideoRankViewModel hold the videos plus an item binding that passes itself as an extra.

In the item binding I copy the flags under the lock and then work on that copy. Whenever item or a full rebind is dirty (mask 0x11), I set the rank, title, author and play-count texts through TextViewBindingAdapter and load the cover through ImageBindingAdapter.loadImage, using the place_img_200_248_8_px drawable as the placeholder. A null item falls back to null texts and a null URL. I set the root click listener only on a full rebind. It reads this.viewModel and this.item when the tap happens, not values captured earlier, so a later setItem or setViewModel is still honoured without rebinding the listener. If either one is null, the tap does nothing. rank has no BR id, so it stays set-only and I leave it out of the bindings. The author text comes from nickname, and the view named playCountText shows like_count. That naming is unclear, but the row is meant to show likes.

The activity binding needs the RecyclerView found by its id and wired to the adapter. A test should bind an item and check every text and the cover request. It should also check that a null item clears the texts, and that a tap calls onItemClick with the current item but does nothing when viewModel is null.